The Flutter channel tests don't cover what happens when a signed-out reader tries to add a bookmark through the reading plugin. The app should show the "sign in to add a bookmark" message on the reading screen and store no bookmark, so a later request for the user's bookmark tags comes back empty. Without a test, a regression could let anonymous bookmarks be saved silently, or drop the prompt, and nobody would notice. Add a test that pins down this signed-out behaviour.

In FlutterChannelsTest, the @Before method agrees to the policy and starts ReadFlutterModuleActivity through StartHost.create, which brings up the cached engine the tests talk to. The activity it returns is thrown away. The existing tests call welderex_reading_plugin methods such as saveUserReadingProgress and check storage. None of them covers toggleUserBookmarkTag for a user who has never signed in, which is the default state after agreeToPolicy.

To check that the prompt appears, I need a handle on the screen that should show it. So I keep the result of StartHost.create in a lateinit Activity field named readingModule, which needs the android.app.Activity import. I'd rather not look up the current activity some other way, because setup already creates exactly the screen the channel serves. The new test sends toggleUserBookmarkTag with page "12", content "sense" and added true. It uses send rather than call because the reply isn't what I'm checking. It then asserts that StartHost.screenTexts(readingModule) contains the string add_bookmark_after_sign_on. I load that string from the app's R, which lives under the unusual package cn.telleto.android.digitize.wys_lwddgjyycd_8027, so the comparison follows the real resource and not a hard-coded copy.

Seeing the message isn't enough, because the bookmark could still have been written. The second assertion calls getUserBookmarkTag and expects "[]", which shows nothing was stored. I should still confirm that screenTexts picks up whatever widget the prompt uses, such as a toast or a dialog. I should also confirm that send has been handled by the time the assertion runs.